Activities read each other's results through hand-typed extra keys such as "name" and "weight". If the sending screen renames a key, nothing flags it, and the result is silently dropped. Receivers should rely on the key names that each sending activity publishes, so the two sides stay in sync.

In onActivityResult, the cargo name is read with getStringExtra("name") and the weight with getIntExtra("weight", 0), behind a hasExtra("weight") guard. The hasExtra guard stops a missing value from being stored as a default 0 weight. These literals only work while they match whatever NameActivity and WeightActivity put into their result Intents. A mismatch compiles fine, leaves the weight unchanged and sets the cargo name to null. I switch both reads, and the hasExtra check, to NameActivity.PARAM_NAME and WeightActivity.PARAM_WEIGHT, so one definition serves the writer and the reader. I keep the hasExtra guard and the edit/setResultOk handling as they are.

The same literals show up in other receivers: AccountInfoActivity reads "name", and FindCarActivity reads "cargo" and "note". Those move to the published keys too. The sending activities probably need to write with these constants as well, and that still needs a look. A test should confirm that a name or weight returned by those screens lands on the cargo. It should also confirm that a result with no weight extra leaves the weight untouched.